The diagnostic service code is hard to read in several places, and the other communication and JNI helpers have the same kind of clutter. There are throwaway temporaries, and a helper called `load` that does not load anything. A raw `0` is passed where a file mode is meant, a byte is cast to byte for no reason, and the bind parameter has a meaningless name. I want this tidied so that names say what things do, without changing behaviour. That way the next person working on library loading and the response parsing is not misled.

In DiagService, `stopRunningTask` stores the pid in a local only to pass it straight to `killProcess`. The private helper `load(path)` checks that the source file exists and gets a directory via `getDir("jniLibs", 0)`. It deletes any old `lib<LIB_NAME>.so` there and copies the file in, returning a name that is assigned to `DiagJni.libName`. It loads nothing itself. The name `load` suggests it does, which is misleading next to the code that tries the plain path first and then the `diag/<arch>` path. In the 'V' scan loop, `respData[i]` is cast to `byte` inside a byte array initializer. That is probably redundant if `respData` is already a byte array, since its elements go into the `byte temp[]` buffer without a cast. `onBind` names its Intent `arg0`.

I'm renaming `load` to `copyToPrivateDir` and updating both call sites. I'm keeping the helper's signature and its null-on-missing return, so the fallback to the arch path and the "Can not find" log stay the same. I'm replacing the literal `0` with `MODE_PRIVATE`. That is the constant whose value is 0, so the directory mode does not change. I could give the helper a wider rewrite, for example returning a File, but that would touch how `DiagJni.libName` is consumed, and this is meant to be a naming pass only.

In the other files I do the same kind of cleanup. I inline temporaries, rename `txBuf` to `rxBuf` in the receive path, rename `e2`, and replace the magic `Cat` and `wParam` values in ComJni with `DataDecode` constants. Those constants need to hold exactly the old values, which still needs a check. There is no behaviour to test beyond confirming that the library still copies and loads from both paths.